When a PPB room update comes in, every human player added to the battle room gets the join player's RPG title instead of their own. In a room with several humans they all show the same title, which is wrong and confusing for players. Each player in the battle room should keep the RPG title that belongs to them.

In PPBRoomService, the loops that build a battle user for each human player take most fields from the loop's `player`: bio character set, armor flags, weapon list, wing code, avatar and HP buff. The RPG title is the exception. It is read from `smo.getJoinPlayer().getRpgTitle()`, and an existing comment even admits that every human ends up with the same title. The cause is simply reading from the wrong object. This happens in two places that look alike, probably the two team lists, blue and red. The fix is to read `player.getRpgTitle()` in both and drop the comment. I don't need another lookup or a map from the join player, because the per-player data already carries its own title.

For the test, the existing room jobs test already sends a ppbRoom update. I'll change it so the join player is player 6 and the not-ready blue player is a different user, 7, with an explicit `rpgTitle` of 3. Then I'll assert that user 7 in room 1002 has title 3. The old code would fail that, because it would copy player 6's title onto user 7.